The dialogue code in GameCanvas uses misleading names. `showText` takes parameters called `blinkValue`, `sideValue` and `statusValue`, but they are really the portrait id, the portrait side and the speaker label. The portrait-drawing code stores the "headNN" image name and its index in locals called `itemName` and `itemType`. Anyone reading or calling this code is led to think it deals with blinking, status or items. The names should say what the values are, and behaviour must stay exactly the same.

`showText` copies its first argument into `headId` and its second into `headSide`. It resets `pageStart` and stores the third argument as `speakerText`, appending a fullwidth colon unless that argument is the literal "null". Then it parses the text. So the first three parameters are a portrait id, a side and a speaker name. The current names `blinkValue`, `sideValue` and `statusValue` don't match that.

The portrait block has the same problem. When `headId` isn't -1, it builds a name like "head07", looks up its index with `GameCanvas2.findImageIndex`, and passes that index to `GameAssets.addImageEntry`. The locals holding these are called `itemName` and `itemType`, which suggests inventory items. I'll rename the parameters to `head`, `side` and `speaker`, and the locals to `headName` and `headImage`.

This is a rename only. The `-1` check, the `portraitExpressions` lookup, the width calculation for right-aligned flipped portraits and the argument order to `addImageEntry` all stay as they are. Java parameter names don't affect callers, so no call sites need to change.

The byte from `portraitExpressions` is held in `hitSound`, which also looks misnamed. I'm leaving it alone here to keep this change to the names whose roles are clear from these lines.

The main risk is shadowing. The new names must not collide with fields or other locals in scope: `head`, `side`, `speaker`, `headName` and `headImage` all need checking. I also need to rename every use of the old names, including the `speaker.equals("null")` check and the `headImage != -1` comparison.

A test should confirm that a "null" speaker leaves `speakerText` as "null" with no colon added, and that any other speaker gets the fullwidth colon. It should also confirm that `headId` and `headSide` take the first two arguments unchanged.